The instruction-window adapter for map markers refers to the map and data-binding libraries through short, unclear names: the interface `b.a`, the marker type `d`, the inflate helper `g_2.a`, and `marker.b()` for the tag. That makes it hard to read and maintain, and it does not line up with the published Google Maps and AndroidX data-binding APIs that the rest of the app is moving to. The adapter should use those public types and methods by their real names. Its behaviour must stay exactly the same.

Right now the adapter implements `b.a` and overrides `getInfoContents(d)` and `getInfoWindow(d)`. `getInfoContents` returns null, so `getInfoWindow` draws the whole window. `getInfoWindow` inflates `map_marker_instruction_windows` through `g_2.a(inflater, layout, null, false)` and sets 20 px side padding on the container. It then reads the marker's tag through `marker.b()` and only fills text when the tag is a `Maneuver`. From the call shapes and usage, `b.a` is probably `GoogleMap.InfoWindowAdapter`, `d` is `Marker`, `g_2.a` with these four arguments is `DataBindingUtil.inflate`, and `marker.b()` is `getTag()`. So the fix is a one-to-one rename, not a redesign. I keep every piece of logic unchanged: the null return, the padding, the null and tag checks, and the `Maneuver` branch.

I could wrap the unclear calls in small helpers, but that only hides the problem. Depending directly on `com.google.android.gms.maps` and `androidx.databinding` is clearer and matches what neighbouring files are switching to.

This cannot go in alone. The sibling `CustomInfoWindowGMAdapter` has the same pattern. `RouteSummaryViewModel` registers this adapter with `map?.a(...)` inside `onMapReady(map: b?)` and `onInfoWindowClick(marker: d)`. Those calls need to become `setInfoWindowAdapter` with `GoogleMap` and `Marker` parameters. The `MapView.OnMapReadyListener` interface declares those callbacks, so its signatures probably need a look as well. Other places that still use `g_2.a` for inflation or `setContentView`, or that import the old `android.databinding` package, should move together.

A test should pin down three things: a marker with a `Maneuver` tag gets its text, a marker with a null or other tag keeps the layout as inflated, and `getInfoContents` returns null.